In MyPasswordFragment, the parameter of switchStatus is called `flag`, but it does not hold a boolean. It holds one of four page states: loading, load error, show content, no data. The name reads like an on/off switch and misleads anyone reading or calling the method. The parameter should have a name that says it is a status code. MyILocalMusicFragment has the same method and should get the same name, and behaviour must not change.

Right now switchStatus(Integer flag) takes a value that the comment above it documents as 1 for loading, 2 for load error, 3 for show content and 4 for no data. It branches on flag == 1 through flag == 4 to toggle errorLayout, statusLoading, statusPhoto, statusText and pageLayout. The only problem is the name. "flag" suggests a boolean, while the value is really a state selector. I am renaming the parameter to `status` and updating the four comparisons. The local music fragment gets the same edit so the two copies read alike.

I considered going further and replacing the magic integers with named constants or an enum. That would change the method signature and every caller, and it goes beyond a naming cleanup, so I am keeping the Integer type. The comparisons are still Integer against int literals, which unbox, so a null argument would still throw just as it does now. Behaviour does not change, so callers need no edits. A test only needs to confirm that each of the four values still produces the same visibility and text as before.